The warrant search sub views each report back to their host through differently named callbacks: closing is closeSubView, onClose or onSearchClosed, and a value update is onConditionChanged or onConditionCommitted. Hosts have to handle the same events under several names. The wanted outcome is one consistent pair of callbacks that every picker uses to close and to pass back its edited condition.

This match-day view calls mOnWarrantSubViewListener.closeSubView() from both the complete and cancel buttons, and onConditionChanged(mEditCondition) after writing the "left;right" range into SetValue. The other pickers (volume, out-money, broker, subject, ConditionPicker) make these calls, some under other names, so the listener contracts have drifted apart. I'm settling on onDismiss for closing and copyCondition for handing back the edited condition. The name copyCondition probably reflects that the host copies the edited values into its own state rather than just reacting to a change event. I'm renaming at every call site instead of adding alias methods, so that no two names for the same event are left.

The ordering stays as it is. Complete calls applySelectedRange first and then dismisses, so the host receives the condition before the view closes. Cancel only dismisses and never touches SetValue. The listener interfaces and every host implementation have to be renamed too, and that still needs a look. A test should check that complete fires copyCondition with the combined range before onDismiss, and that cancel fires only onDismiss.